The certifications list fragment calls its framework through short, unclear method names (N1, d2, h2, J0, k1, s1, d1, plus EventBus.c() with l, q and t). These do not match the support-library Fragment, LoaderManager and EventBus APIs it is written against. So it probably does not build, and its lifecycle work cannot run: registering for refresh events, setting the toolbar title and starting the profile load. The sibling profile list fragments have the same problem. The fragment should use the real API names and keep its current behaviour: pull-to-refresh, listener hookup and a reload driven by events.

This fragment extends Fragment, but it overrides N1, d2 and h2 and calls J0(), k1(), s1(), d1().c(1, null, this).i() and EventBus.c() with l, q and t. Those members do not line up with the support Fragment or with greenrobot EventBus. The @Override annotations on N1, d2 and h2 can't resolve. Even if they did, the framework would never call those methods as onCreate, onPause and onResume. The parts that matter are all tied to them: the toolbar title is set in h2, event bus registration happens in h2, unregistration in d2, and the request in setLoading. None of it would happen.

From what each call does, I can tell which real member it has to be. The d2/h2 pair bracket event registration and the toolbar title, so they are onPause and onResume. N1 takes a saved-state Bundle and only calls super, so it is onCreate. J0() supplies a Context and is cast to OverviewActivity, so it is getActivity(). s1 takes a string resource, so it is getString. The loader chain is getLoaderManager().initLoader(1, null, this).forceLoad(). The EventBus calls become getDefault() with post, register and unregister. The sibling fragments (ProfileListFragment, ProfileListFragment2 and ProfileLandingFragment) get the same mapping. I'm keeping them consistent instead of adding wrapper helpers that keep the opaque names around. That also settles k1(): I'm treating it as getParentFragment(), the same choice the siblings make.

A few edge cases follow from these choices. If the parent fragment doesn't implement CertificationsListener, the cast in onAttach throws ClassCastException. If there is no parent fragment, listener is null, and the failure is probably deferred until the adapter uses it. Because initLoader reuses loader id 1 if it already exists, the forceLoad is what actually triggers a fresh load each time setLoading runs. Registering in onResume and unregistering in onPause keeps the two calls paired, so the fragment never gets events while paused and never registers twice. The cast of getActivity() to OverviewActivity in onResume still assumes that host.

Other fragments in the same package use the same short names and need the same treatment. They should all compile against one consistent API. The comment in onAttach still refers to k1(), so it needs a look so it reads correctly after the rename.

A test should pin down four things. Resuming the fragment registers it with EventBus and sets the toolbar title to R.string.certs_and_awards. Pausing unregisters it. A swipe refresh posts a ReservedSlot37 and forces loader 1 to reload. The first delivery in onLoadFinished creates a CertificationsAdapter wired to the listener, and later deliveries leave that adapter in place.